Text drawing calls in the game engine pass bare integers such as 17 as the anchor argument to drawString. A reader has to know the MIDP Graphics bit values to see that these mean "top, horizontally centred". The calls should state their anchors in readable form, with no change to where anything appears on screen. The other screen classes are being cleaned up the same way.

In GameEngine, the description scroller, the dialog title, the dialog body lines and the dialog options all call drawString with anchor 17. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is exactly TOP | HCENTER. Text is centred on width >> 1 and hangs down from y, which fits the 16-pixel line stepping. Swapping the literal for Graphics.TOP | Graphics.HCENTER is a compile-time constant with the same value, so rendering does not change. The win is only clarity. I considered adding a shared constant in the class, but the standard Graphics names are already clear, and the other screens (ShopScreen, HarvestScreen) are getting the same inline treatment. Those screens also map 20 to TOP | LEFT and 24 to TOP | RIGHT.

Graphics must be resolvable in this file. It already takes a Graphics g parameter, so javax.microedition.lcdui.Graphics is probably imported already. I still need to confirm that no local type shadows it. Other literal anchors in GameEngine, outside these three spots, still need a look. A test only needs to check that the dialog and description screens render pixel-identically before and after. Confirming the compiled constants equal 17 is enough.